Two screen test classes, IRScreensTest and SwitchPanelScreensTest, each keep a private copy of the same helper. It measures and lays out a view at 480 by 800 so that pagers and lists hold their pages and rows. I want one shared helper, so the screen size and behaviour cannot drift between the tests.

IRScreensTest has a private laidOut(Activity). It takes the window's decor view, measures it at exactly 480 by 800 and lays it out at that size, so the pager holds both the keys page and the number pad. SwitchPanelScreensTest has a private layOut(View) that does the same on any view. It uses that for the pager on the device-or-scene picker and for the scenes RecyclerView. Both tests already use DeviceScreens for devices and for mark(), so that shared test class is the natural home.

I'll add a static layOut(View) there. It takes a View rather than an Activity, because SwitchPanelScreensTest lays out inner views, not whole screens. That also means DeviceScreens needs the View import. The IR caller passes screen.getWindow().getDecorView() itself. Both private copies go away. The dimensions and EXACTLY specs stay the same, so the tests should behave as before. What they check is the real proof: the number_5 key is found on the second pager page, the scenes list shows "Home" in its first child, and the ViewPager child at index 1 is the scenes ListView.